Media links that contain a query string, or that are already percent-encoded, fail to load when opened in the media viewer. The URL is encoded again, so the "?", "=", "&" and existing escapes get mangled. Such URLs should reach the server intact so the media loads.

Right now mediaUrl goes through URLEncoder.encode with UTF-8. The result then has "+" turned back into "%20", and "%3A" and "%2F" turned back into ":" and "/". That protects the scheme and the path. Nothing else is restored, so a query like "?id=1&x=2" reaches the server as "%3Fid%3D1%26x%3D2". A URL that already carries escapes such as "%20" also comes out double-encoded as "%2520". Either way the request probably points at the wrong resource.

I'll keep this chain of replaceAll calls and add three more that restore "?", "=" and "&". I'll also add one that turns "%25" followed by two hex digits back into "%" plus those digits, which undoes the double encoding while keeping a lone "%" encoded. Rewriting this to build the URL with a proper URI builder would touch much more code. A test should check a URL with a query string, one with existing escapes, and one with spaces and non-ASCII characters, which must still come out encoded.